The route search screen handles its two bus events (typed search text and chosen destination) with its own inline handlers. The other screens now route these through the app's shared bus observer. The route search screen should do the same, with no change in behaviour.

Today RouteSearchFragment subscribes to DestinationSelectBus with a lambda that calls openRouteMapActivity(it, false). It subscribes to searchTextBus with one that stores searchText and calls updateBottomSheetForSearch. The shared NightModeStatusBarAction now takes any value and switches on a kind number. I am giving the route search screen two kinds: 15 for search text and 25 for a destination. I am not adding a new observer class per screen, because the dispatcher already carries the login, register and smiley cases and this keeps them in one place. Each fragment subscription just passes `this` and its kind.

The Java side calls setSearchText, updateBottomSheetForSearch and openRouteMapActivity on the fragment from another package. I still need to check that none of these is private in Kotlin. Casts are another risk: (String) and (Destination) must match what the buses actually emit. If searchText is a non-null type, a null emission would now fail inside the generated setter. A test should pin down two things. Text emitted on searchTextBus updates searchText and refreshes the sheet. A destination emitted on DestinationSelectBus opens the route map with the flag false.